Toast creation in the article code goes through PointToast.Factory, with a themeContext and textId parameter in this version-conflict hint. Call sites should move to the standalone ToastFactory entry point so toast creation is consistent everywhere. The version-conflict "finished" hint should still show for 7000 ms.

Right now ArticleVersionConflictTask logs "goToVersionConflict success" and then builds the toast through PointToast.Factory.createFromResource. It passes context both as the context and as themeContext, uses textId for R.string.article_version_conflict_hint_finish, and sets duration to 7000. After that it calls show and continues with executeNext(param). Other call sites across the editor are moving off PointToast.Factory onto ToastFactory, so this one has to move too, or the import will drift and won't match the rest.

ToastFactory.createFromResource uses named parameters, so I keep the named-argument style here. The renames are lifecycleOwner for the second context argument and textResId for the string. I keep duration = 7000 instead of relying on a default, and the order of show() and executeNext stays the same. A test should check that the success branch still shows the version-conflict hint for 7000 ms before the next task runs. I should also confirm that context here actually works as a lifecycle owner.